The generated fragment selection files, including the one for a transaction attachment, are built on an unusual set of types: SwapState, RootField, FlowSignal and the wrapReceiverAlt helper. These do not match the standard Apollo Kotlin compiled-selection API that the rest of the GraphQL tooling expects. The selections should use the stock Apollo types so they work with the Apollo runtime. What each fragment selects must stay the same.

Right now TransactionAttachmentFragmentSelections builds __event from two entries. One is a RootField for __typename, typed GraphQLString.type.wrapReceiverAlt(). The other is a FlowSignal with typeName "ActivityEvent", the same possible types, empty directives, and fields taken from FeedCardNestedFragmentSelections.__root. __root then wraps that list in a non-null "event" field of type ActivityEvent. These types map one-to-one onto Apollo's compiled API. RootField becomes CompiledField.Builder. wrapReceiverAlt() becomes notNull(). The list type becomes CompiledSelection. FlowSignal becomes CompiledFragment. I use the library's own types rather than keeping these in-house names behind aliases, because the runtime consumes CompiledSelection directly. An alias layer would only hide the mismatch.

CompiledFragment is not a plain constructor the way FlowSignal was. It is built through Builder(typeCondition, possibleTypes), then condition(...) and selections(...), then build(), so typeName and directives move to typeCondition and condition. The nested __root reference only type-checks once FeedCardNestedFragmentSelections emits CompiledSelection too. That means every sibling selection file has to migrate together: the trade node, top gainers and token-contract files among them. The top gainers and token-contract files also use wrapReceiver, which probably maps to list(), and the top gainers file uses ArgumentEntry and VariableReference, which become CompiledArgument and CompiledVariable. Doc comments that name wrapReceiverAlt need updating as well. A test should check that the field names, types, non-null wrapping, type conditions and nested selections of the "event" tree are unchanged.